The popup module carries some clutter that makes it harder to read than it should be. The global popup's layout is referenced by a misspelled name, "globla_pop", which is easy to mistype and confusing to search for. The code also has casts that the types no longer need, a one-off local that only holds the current activity, and a copy of the timer tick value that adds nothing. I want this tidied with no change in behaviour: the same popups, callbacks, upload checks and tick counter, but with the layout spelled correctly and the noise gone.

Right now the module casts the result of `totalCallback.get(moduleName)` to `Callback` in two places: once when a timed toast closes itself, and once in the hide path. It also casts `findViewById` results to `TextView` inside the interval consumer. `startUploadInterval` stores `getCurrentActivity()` in a local `mContext` only to call `runOnUiThread` on it. The consumer copies `aLong` into `i` and then shows `i+1` as the status text. The global popup is built with `R.layout.globla_pop`, which is a typo.

Dropping the `Callback` casts only compiles if `totalCallback` is declared with `Callback` values. I need to check its declaration, and if it is a raw map I have to add the generic type. The `TextView` casts can go because `findViewById` is generic on recent SDKs, but that depends on the compile SDK level, so I should confirm it. Calling `runOnUiThread` directly on `this.getCurrentActivity()` behaves the same as using the local. A null activity was already a problem before, and this tidy-up does not change that. Using `aLong+1` in place of `i+1` gives the same value, since `i` was just `aLong`.

Renaming the layout reference is the one part that reaches outside this file. The layout resource has to be renamed to `global_pop.xml`, or the `R.layout.global_pop` reference will not exist and the build fails. Anything else that refers to the old name needs a look too. I am renaming it rather than leaving the typo in place, because the misspelling tends to get copied into new code.

There is no new behaviour to test, so the check is that the project builds and that the global popup still looks and works the same. The popup should inflate from the renamed layout and show the `textValue` and `textStatus` views. The status counter should still step up on each tick. Closing a timed toast or hiding a popup should still run its registered callback once and then remove it.